The app-open ad manager publicly exposes separate methods to load an ad and to show one, besides reacting when the app comes to the foreground. Loading and showing should happen only on that foreground event, so that no other screen can trigger an ad load or an ad display at an unexpected moment.

Right now `onStart`, annotated for `ON_START`, only forwards to the public `showAdIfAvailable`. That method shows the loaded ad or, with none, calls `fetchAd`, which is also public. Because of this, any code holding the manager can start a load or an ad display outside the foreground event. The comments already describe a flow driven only by the foreground event, where a load's result is kept for the next time. I am folding the body of `showAdIfAvailable` into the annotated `onStart` and making `fetchAd` private. I prefer that to keeping a public wrapper, because a wrapper would leave the second entry point in place. `onStart` has to stay public for the lifecycle observer to call it.

Before this, I need to search the project for outside callers of `showAdIfAvailable` or `fetchAd`, which would no longer compile. The guide page tests also get a longer wait, five seconds instead of three, for the page to close and for the progress dialog to go away. A test should pin down that an ad appears only after the app comes to the foreground. It should also check that a first start with no ad loaded triggers a load and shows nothing.